The test helper can only block plain HTTP. Tests that need HTTPS to fail set the proxy system properties by hand, and one of them only clears the host. I want a single helper that can take either HTTP or HTTPS off the network and bring it back. Teardown should then restore both.

Right now App.plainHttp(boolean) points http.proxyHost and http.proxyPort at 127.0.0.1 port 9, where nothing answers, and clears them to restore. That only covers the plain-HTTP scheme. CloseGroupTest wants the HTTPS network to fail, so it sets https.proxyHost and https.proxyPort itself, and its finally block clears only the host and leaves the port set. App.uninstall restores only HTTP, so a test that gives up halfway could leave HTTPS proxied for the tests after it.

I'll generalise the helper into network(String scheme, boolean on) and build the property names from the scheme, so "http" and "https" go through the same code. I'd rather do that than add a second HTTPS-only twin. uninstall will restore both schemes. Callers in DirectoryTest and SignInTest move to network("http", …) with the same behaviour as before. CloseGroupTest switches to network("https", false) and restores with network("https", true), which now clears the port as well.